Several callback parameters are named generically, such as arg0, arg1 and arg0 again. The exit dialog's confirm handler and the activity's click handler are examples. Readers have to look up the interface to learn what each argument is. The names should say what they hold, with no change in behaviour.

In MainActivity, the positive button's listener takes (DialogInterface arg0, int arg1) and only calls finish(). The negative button's listener right next to it already uses (dialog, which). The activity's onClick(View arg0) reads arg0.getId() to branch on R.id.start. The placeholder names tell a reader nothing, and they make the two dialog listeners inconsistent. I'll rename them to dialog and which, to match the existing negative listener and the Android convention, and use v for the View. Only that one reference to the view inside onClick needs updating.

The AdBanner listener callbacks get the same treatment: info for the JSONObject payloads, reason for the failure string, view for the AdView. Parameter names are not part of an override's signature, so dispatch is unaffected. There is no behaviour to test beyond confirming that the project still compiles and that the start button and exit dialog work as before.